When the book store tab is left and reopened before its lists have loaded, the lists are requested again. The category list then shows each category's sub-categories more than once. Each category should keep a single line of its sub-categories no matter how many replies arrive.

In ClassifyFragment, the handler for a successful CategoryListResult walks the reply's categories and adds their sub-categories to bookMap, but it never empties the map first. When the store tab is hidden and shown again before the first reply comes, two requests are in flight. The second reply then piles its sub-categories on top of the first, so each category's group_container ends up with extra rows. The rank list already gets a check that it shows each entry once, and the categories need the same guarantee. I could try to drop stale or duplicate requests, but clearing bookMap at the start of each successful reply is simpler. It also makes the last reply to arrive win, whatever order the requests were sent in.

I am widening the existing double-request test to cover categories too. It waits until book_classify_list holds 1 + 4 rows and the sort list holds 1 + 2, idles the looper after a pause, and then checks that rows 1 to 4 each inflate a group_container with exactly one child. That is one line, since each test category has at most three sub-categories. I am renaming the test because it now covers both lists.